The patrol repository's save methods for missions, checkpoints, events and fences still call the old save-style local-source methods. They should write through the local data source's current save-or-update methods. Public signatures and overwrite defaults must stay the same so existing callers behave as before.

Today saveMissions, saveCheckpoints and saveEvents forward to savePatrolMissionFormRels, savePatrolMissionInfos and savePatrolMissions. saveFences forwards to saveFormRecords. Sibling repositories are moving to saveOrUpdate-named local-source calls, so I point these four at saveOrUpdatePatrolMissionFormRels, saveOrUpdatePatrolMissionInfos, saveOrUpdatePatrolMissions and saveOrUpdateSurveyAreas. I could add old-name shims in the local source instead, but that keeps two names for one write path. Each target apparently takes items plus an overwrite flag, so I keep the repository signatures and pass the flag through unchanged. The defaults stay true for the first three and false for fences, which the doc comment documents.

The fences target is the odd one. Its name says survey areas, yet it receives FormRecord items. I still need to confirm it accepts that type and treats overwrite the same way saveFormRecords did. The other three also need a check that their overwrite semantics match the old methods. A test should pin down that each save method delegates the same list and the same flag, and that saveFences defaults overwrite to false.